Building and sending API requests currently means using the request builder's existing setter names and calling `build2()` on it. Those names are awkward, and they differ from the plain request builder that other callers use. Callers want conventional fluent names on the request builder: `url`, `method`, `body`/`setBody`, `retry`, `onSuccess`, `onError`/`onFailure`, `build()`, and `send()` on the request. Existing call sites must keep working unchanged.

The generic `RequestBuilder<T, U>` inside `BaseApiRequest` already has the real setters: `setUrl`, `setMethod`, `setParams`, `setRetryCount`, `setResponseListener` and `setErrorListener`. Subclasses implement the abstract `build2()`. I don't want to duplicate any of that state handling. Each new name simply delegates to the existing setter and returns its result, so the two spellings cannot drift apart. `build()` forwards to `build2()`. On the request, a final `send()` forwards to `execute()`. I am mirroring what the plain `ApiRequest.Builder` is getting, so both builders read alike. `setToken` ends up as another route to `setUrl`, which is an unclear name and worth a comment. The aliases return `RequestBuilder<T, U>`, not the concrete subclass, so chaining after them loses subclass-only methods. `JsonFetchBuilder` therefore needs proper generic parameters, and its string overloads of `body`/`setBody` that set the notice URL should coexist with the `JSONObject` versions.

The risky spot is `JsonFetchBuilder.build2()`, which itself calls `build()`. If nothing in that class supplies its own `build()`, the new base `build()` would call `build2()` and the two would recurse without end. That needs a look before anything else. Tests should pin that every alias leaves the builder in the same state as its original setter. They should also check that `build()` and `build2()` return an equivalent request without recursing, and that `send()` reaches `execute()` exactly once.